When the service's stored error message is cleared, the people screen rebuilds its layout but the error message bar stays on screen, so a stale warning lingers after the problem is gone. The bar should disappear once the message is empty. When an alias is set, this screen should leave any bar untouched.

The people screen reads the stored error via MainService.readErrorMessage. When the message is empty or an alias is set, it takes the branch that detaches refreshLayout from its parent and re-adds it with full-size FrameLayout params. Nothing in that branch removes a MessageBar that an earlier pass showed for a non-empty error. So clearing the error rebuilds the list but leaves the old bar in the message container. The fix is to call MessageBar.dismiss() in that branch, but only when no alias is set. The branch is also entered whenever an alias is set, and in that case the bar may still belong to something else, so this screen should not touch it.

A test should store an error, open the main activity, and check that the message container holds the text. It should also check that the list rows are laid out with a nonzero width. Then it should clear the preference and expect the container to have no children. I still need to confirm that something re-runs this check when the preference changes.